When the network client is shut down while it is still connecting to the server, the exit request cannot interrupt the pending connection attempt. Shutdown should be able to abort an in-progress connect promptly. Progress messages that arrive when no listener is registered should not crash the client.

Right now the connection loop in NetClient builds the socket with new Socket(config.host, config.port). That constructor blocks until the connection succeeds or fails, and only then is the result stored in the socket field. So while the connect is blocked, socket still holds null or a stale value. The exit path (requestExit) probably closes whatever is in that field, which means it has nothing useful to close and the thread just keeps waiting. I will create an unconnected Socket first, assign it to the field, and then call connect with an InetSocketAddress. A close from another thread should then make the blocked connect fail, and the loop's existing closed check should end it. It is still worth checking whether requestExit sets closed before it closes the socket, and whether the catch path handles the resulting exception cleanly.

Separately, the read loop guards onEnd with a null check but calls listener.onProgress directly for PROGRESS_SHOW and PROGRESS_UNSHOW. If no listener is set, that throws a NullPointerException. I will add the same null guard to both branches. A test should cover two things: an exit requested during a connect to an unreachable endpoint should return promptly, and progress commands sent with no listener set should not throw.